The live feed response parser refers to its JSON and null-check helpers through unclear package names that don't match the kotlinx.serialization and Kotlin standard library we actually build against. It should use those real APIs so the module compiles and feed parsing keeps working.

Today `deserialize` builds a JSON format from `JsonSettings.builder` on every call through `JsonFormat.create`, then decodes the string with `FeedResponse.Companion.serializer()` and casts the result to `FeedResponse`. The `Intrinsics` helper comes from a package called `checks`. Neither name belongs to kotlinx.serialization or the Kotlin runtime, so this code cannot link against the real libraries. The other serialization classes in this package, and elsewhere in the app, are moving to the same real packages.

For Java callers, the library's `Json { }` builder is `JsonKt.Json(Json.Default, builder)`. Passing `Json.Default` as the base probably gives the same starting configuration the old factory used, with `JsonSettings.builder` applied on top. I could add a small local wrapper that keeps the old `JsonFormat.create` name, but that only hides the real API and adds indirection. So I call the library directly and point `Intrinsics` at `kotlin.jvm.internal`.

I keep building the format on every call, as the comment says, and the decode call and the cast stay the same. A test should decode a representative feed payload into a `FeedResponse`. It should also check that the settings from `JsonSettings.builder` still take effect.